The catalogue model now exposes its downloadable and favourite state through methods rather than plain properties, so the PDF viewer and the catalogue list screens need updating. Bookmark toggling and the downloadable/owner gating before opening a PDF must keep behaving exactly as they do today.

In `PDFViewActivity`, the bookmark reply handler assigns `catalogPostModel!!.isFavorite` directly. It flips it, and the icon, based on the `isBookMark` state captured at tap time. When the catalogue loads, the activity reads `it.isDownloadable` as a property to choose between `checkAndOpenPDF()` and the owner check or request-PDF prompt. With the model now offering `isDownloadable()` as a function and favourite state through `setFavorite(...)`, that property syntax probably no longer resolves. I am only changing the call sites, not the logic. I could add property-style wrappers back onto the model, but that would give it two ways of reading the same state, so I'd rather call the methods everywhere.

The same read happens in `UserBookMarkedCatalogAdapter` and in two places in `ProfileCatalogListAdapter`, so those change too. Other readers or writers of the favourite flag still need a search. Tests should pin down three things. A bookmark tap flips favourite and the icon from the tap-time state. A downloadable catalogue opens directly. A non-downloadable one opens only for its owner (matched case-insensitively on `userid`), and everyone else gets the request prompt.